In the "my releases" screen, the two tabs (business releases and dynamic releases) sometimes show the wrong list contents. A reply for the first page can append to old items instead of replacing them, or a later page can wipe the list. Whether a loaded page replaces or extends the list should depend on which page the reply belongs to, not on the counter's state when the reply arrives.

Right now the handler for message 201 decides whether to clear businessReleases or dynamicReleases by checking pageIndex1 or pageIndex2 at the moment the reply is handled. Those counters only advance after a successful load, and the request is asynchronous, so the counter reflects the current state and not the request that produced the reply. If a refresh resets the counter to 1 while a page-2 request is still in flight, the late page-2 reply sees 1 and clears the list. If the counter has already moved past 1 when a page-1 reply lands, the old items are kept and the first page gets appended to them. The tab is already carried in msg.arg1 (index), so the reply knows its tab but not its page.

My fix is to send the requested page number along with the reply. getDataInfo sets msg.arg2 to mPageIndex, which means making that parameter final so the callback can capture it. Both cases in the handler then clear when msg.arg2 == 1. This is better than tracking or cancelling pending requests, and it matches how index is already passed. The pageIndex1++ after a success stays as it is. A test should send a page-2 reply after the counter is reset to 1 and check that the list is not cleared. It should also check that a page-1 reply replaces the list whatever value the counter holds.